In the locale-filtering loops over `gameAdItems` and `gameItems`, and in `pickGameAdName` and `pickBannerName`, the local variables are named `b` and `ss`. These names say nothing about what they hold. The filter flag actually means "this item does not fit the current locale and should be dropped". The string holds the ad network name that the weighted draw chose. A reader has to trace every assignment to learn either fact. Please give these locals names that state their meaning, so the filtering and picking logic reads on its own. Behaviour, return values and log output must stay exactly as they are.

Right now each of the two synchronized loops, one over `gameAdItems` and one over `gameItems`, declares `boolean b = false` for every item. If `includeLocales` is set and no entry matches the default locale, `b` becomes true. If `includeLocales` is empty, `excludeLocales` is set and an entry matches, `b` also becomes true. At the end, `b` being true makes the iterator remove the item. So `b` is really asking "is this item off-locale?", and `offLocale` is the name that says so. In `pickGameAdName` and `pickBannerName`, `String ss` starts as null. It is set to the drawn name, with the "admob" fallback, only when the parsed list is non-null. It is then printed and returned. That value is the picked network name, so `picked` fits.

I'm doing a plain rename and not reshaping the code. One could pull the include/exclude check into a shared helper. The comment in the first loop already says it applies the same rule as `filterSplashByLocale`, and the two loops are near copies. That would be a real structural change, though, and it would also have to deal with `AdItem` and `GameAdItem` being separate types. The goal here is readability with zero behavioural risk, so I'm keeping the control flow, the split on ",", the `Locale.getDefault().toString()` comparison and the removal through the iterator exactly as they are.

There are few edge cases, because only names change. Each renamed local is scoped to its loop body or its method, so I need to make sure the new name doesn't shadow or collide with another local in the same scope. `loc`, `unmatched`, `matched`, `name`, `list` and `parser` are all different names, so there's no clash. Every use site has to be updated: the declaration, each assignment in the include branch, each assignment in the exclude branch, and the final `if` that removes the item. For the pickers, that means the assignment, the `System.out.println` argument and the return. The printed prefixes "game ad name:" and "banner name:" stay untouched, and so does the null return when parsing fails. Nothing outside these methods can see these locals, so no other file needs to change.

A test should pin down that behaviour is identical. For the filters, the cases are:
- an item whose include list lacks the current locale is removed;
- an item whose include list contains it stays;
- an item with no include list but a matching exclude entry is removed;
- an item with neither list stays.

For the pickers, the cases are:
- unparseable config returns null;
- a drawn entry with an empty name returns "admob";
- a normal entry returns its own name.